The noble level page crashes or comes back empty when Android recreates it, for example after a configuration change or process death. It only receives its noble data and level type through a constructor. The page should restore that data and show the same level as before.

Right now NobleFragment has only a two-argument constructor that stores mNoble and mType in fields. When the system recreates a fragment, it calls the no-argument constructor by reflection. Since there isn't one, recreation fails. Even if it succeeded, the fields would be null and 0 after restore. The fragment should also keep its data in something the framework saves and restores, and its arguments Bundle is the standard place for that. Passing the state through a static instance or keeping it in the parent activity would tie the fragment to outside state, so the arguments approach is better.

I'll add an empty public constructor. The existing constructor will also put the NobleList, via putSerializable, and the type into the arguments, so current callers don't need to change. This assumes NobleList is Serializable, which I still need to check. In the setup code, before mType is used to set mLive, I'll read both values back from the arguments when mNoble is null. A test should recreate the fragment and confirm mNoble and mType come back unchanged.